The payment runnables hard-code protocol strings inline, such as WeChat's fixed package value "Sign=WXPay" and QQ's signature type. We want these fixed values defined in one shared place. Then the WeChat, QQ, UnionPay and YLSW paths stay consistent, and a value can be found or changed in one spot.

In WXPayRunnable, the PayReq gets its packageValue from an inline literal, "Sign=WXPay". It is a fixed value, not taken from the charge, and the request is then sent through WXAPI.sendReq. QQPayRunnable does the same with "HMAC-SHA1" for sigType. YlswPay repeats the "msg_type" key three times, and UNPayResultActivity reads "tn" from the intent extras. Scattered literals like these can drift apart, and typos are easy to miss. I'm moving them into the shared PayConstants class in the constant package, alongside PayWay. Here I only import it and use PayConstants.WXPAY_SIGN_PREFIX for the package value. I'm not putting a private static final in each class, because the other pay paths share this vocabulary.

The constant must hold exactly the old string "Sign=WXPay", or WeChat will reject the request. Behaviour should not change: the timestamp still comes from the charge, and the sendReq result is still not checked. A test should assert that the built PayReq's packageValue equals "Sign=WXPay". It should do the same for each other constant's literal value.